The agenda detail screen crashes with a NullPointerException when the stored agenda JSON parses to nothing, for example when it is empty. It also leaks database cursors in two places. The screen should survive missing agenda data without crashing and should release every cursor it opens.

When Gson parses the stored agenda string into an ArrayList of AgendaRoot, it can return null, for instance for empty input. The code then loops over that list at once to collect sessions, so it throws. I return an empty AgendaSession in that case. That keeps the method's return type and avoids pushing null checks onto the callers. Those callers probably read fields from the result, so an empty object beats null. I still need to check how they handle an empty session.

There are two cursor problems. In the method that builds dataList, cursor.close() sits inside a conditional block, so on the path that skips the block the cursor stays open. I move the close after the block so it runs on both paths. In the block that reads column 2 as the stored data, the database gets closed but the cursor never does, so I close the cursor before database.close(). A test should feed null or empty JSON and expect a non-null empty session. It should also confirm the cursor is closed on both paths of the first method.